SerialExecutor works, but it is hard to read and review. Its constructor parameters have numbered or single-letter names that say nothing about their role, even though one of them selects the mode. Locals and the caught exception carry the same kind of numbered names. Some null checks wrap the field in a cast that does nothing. We want the class to read clearly, with names that say what each value is and no needless casts or temporaries. Its behaviour in every mode, including ordering, rejection handling and reporting, must stay exactly as it is today.

SerialExecutor packs several behaviours into one class, switched on `mode`. In the `ArrayDeque` modes, `execute` wraps the runnable, adds it to `queue` under `lock` and calls `scheduleNext` if `active` is null. `scheduleNext` then polls the next task into `active` and hands it to `executor`. In mode 2 the same fields hold task holders and a gate. A rejected `execute` either stops the active holder or reports the exception through the gate's reporter, and rethrows it either way. The logic is fine. The trouble is the naming: `executor2`, `taskHolder2`, `i`, `e2` and `runnable2` make a reader guess at roles the comments already describe.

I only want to rename and tidy, not restructure. Splitting each mode into its own class is tempting, but it would touch every caller of these constructors and change the class's shape. That risk doesn't belong in a readability change. So the `executor` parameter takes the name of the field it sets, shadowing the field through `this.executor`. The int becomes `mode`, and the second holder gets a name that says it is the active one. The polled task in `scheduleNext` gets a name that says it is the next task to run, and the caught exception becomes `e`.

Two edits look like logic, so I check them. First, I drop the `(Runnable)` cast in the `active == null` checks. Casting a null reference always succeeds, and comparing with null doesn't depend on the static type. In the modes where this check runs, `active` only ever receives a polled `Runnable` or null. So the cast could never throw and carries no meaning. Second, I inline the local `executor2` in the default branch. The field is read once, on the same thread, just before the call, so reading `this.executor` inside the `try` changes nothing. Neither the added line nor the old line reads the field anywhere else. The casts on `queue`, `active` and `lock` in mode 2 stay. Those fields are typed loosely on purpose, so the casts are still needed.

This is the same cleanup going into SwitchingCallable, whose constructor parameters are renamed after its fields and whose shared `no` temporary is inlined as `Boolean.FALSE`. Callers pass arguments by position, so renaming parameters needs no change elsewhere. Still, I'll do a quick search to confirm nothing relies on reflection over parameter names.

Tests should pin down behaviour, not names. In the queue modes, tasks submitted while one is running must run one at a time in submission order, and the next one must start only after the previous one finishes. In mode 2, a rejection from the inner executor while the task is running must call `stop` on the active holder and not report. When the task is not running, the exception must go to the reporter. In both cases the same exception instance must be rethrown. Mode 1 must still fail fast on a null executor.